When someone taps "forget gesture" on the gesture check screen, the session is cleared and the login screen opens, but the gesture screen closes at once. Whatever opened the gesture check never learns whether the person got back in. The gesture screen should stay open until the login finishes, then close and report success to its caller, so the flow continues as if the gesture had been drawn. Session and stored-gesture clearing must keep working.

Today the forget-gesture test expects `GestureVerifyActivity` to start `LoginActivity` with a plain start and then finish. It reads the intent with `getNextStartedActivity`, checks the class and the `isClearGesture` flag in the "bundle" extra, and waits for `verify::isFinishing`. That wait also serves as the point where logout is done, and the session and login checks run after it. The flaw is that the gesture screen finishes before any login has happened, so no result reaches its caller.

I want the gesture screen to open login for a result, stay open, and finish with `RESULT_OK` once login returns. The test then reads the intent through `getNextStartedActivityForResult`, which gives a `ShadowActivity.IntentForResult`, and takes the class and extras from `login.intent`. The `Intent` import is no longer needed. Finishing can no longer be the wait signal, so I wait on `!LoginHelper.getInstance().isLogin()` and keep the checks that the server session is gone and the stored gesture is empty.

The new part should show two things. First, `verify.isFinishing()` is still false after logout, so the screen really waits. Second, once login completes for USER with "pass1234", the screen is finishing and its result code is `Activity.RESULT_OK`. For this I use a `loginFor` helper that delivers the login result back to the waiting screen. Whether it already exists in the test base still needs a look. The activity itself must also change to start login for a result and pass the result on. Any caller that relied on the old immediate finish probably needs checking too.